The corridor, local time range and multi-local time range sections of the extra business data are parsed through entry points that don't match the rest of the helpers. Corridor parsing goes through QuestionWay instead of a dedicated corridor helper. The two time-range parsers use "2"-suffixed names. All of these sections should be handled consistently by their own helpers.

In the extra-data branch, each section is read from `extraData` by key and handed to a helper. Three of them stand out. "corridor" goes to `QuestionWay.parseBaseDataCorridor`, which is probably a general question-flow class rather than something about corridors. "local_range" and "multi_local_range" call `parseBaseDataLocalTimeRange2` and `parseBaseDataMultiLocalTimeRange2`, and the suffix is unclear. I'm moving corridor parsing into an `ExtraCorridorHelper`, so it lives beside the other Extra*Helper classes. I'm also renaming the two time-range methods to drop the suffix. I'm not keeping delegating wrappers, because those would leave two names for the same behavior.

The nearby comment says the corridor helpers merge by country key, so calling them once per section accumulates entries rather than replacing them. The moved logic must keep that merge behavior and must not reset the map. Other callers of the old names need a look and should be updated the same way. Tests should feed the same corridor and range JSON through the new entry points and check that the stored results match the old ones, including accumulation across repeated calls.